The requests list screen is inconsistent with the rest of the app in three places. The status filter chips show selection differently from the status buttons on the request detail screen. The employee picker lists team members by their raw full name, or by phone number when the name is blank, instead of the display name used elsewhere. The completion dialog decides whether totals are editable with its own role check, which can disagree with the detail screen. All three should match the shared app-wide behaviour.

In `RequestsFragment`, `updateStatusFilterButtons` marks each chip checkable and sets `isChecked` by hand. The detail screen already sends its status buttons through `StatusIconUi.applySelectionState`, so the two screens can show selection differently. `pickEmployee` builds its names from `fullName.ifBlank { phone }`. The detail screen is moving to `EmployeeHelper.getTeamMemberName`, and the new-request spinner to a team-member-name lookup in `UserSession`. This list is the one still using its own rule. `completeRequest` treats the dialog as editable when the role is ADMIN or NONE. The detail screen now uses `!AccessManager.isEmployee`, so any other role value could get a different answer on this screen.

My plan is to call the shared helpers rather than copy their rules into this fragment. The chips go through `StatusIconUi.applySelectionState`. The names come from `EmployeeHelper.getTeamMemberName(requireContext(), it.phone)`, and `AccessManager` is already imported. I leave the "Все сотрудники" entry and the `which - 1` index mapping as they are, because the names list still lines up one-to-one with `members`. Whether `applySelectionState` expects a `Chip` or a generic view still needs a check. So does whether it keeps the chip checkable, since the old code forced that.

For tests, I want to pin down four things. A member whose name is blank shows whatever `getTeamMemberName` returns. Picking the Nth name filters by the Nth member's phone. Only employees get a read-only completion dialog. Exactly one chip is selected for a given status, and none when the status is null.